The shared dispatcher that runs posted UI actions has become a catch-all. Besides the player, trimmer and file-lock actions, it also carries branches for billing, an executor wrapper, a thread marker, a fast-scroller animation and a fallback "finisher" that runs for any unknown index. It also still refers to audio-editor members, listener types and an event bus that the app no longer uses under those names, so it does not build against the current code. It should handle only the app's own actions and build cleanly. An unknown index should do nothing rather than crash on a cast.

Right now `DispatchTask.run` switches on `index` and casts `obj` to whatever each branch expects. Branches 0 and 1 treat `obj` as a `ClickActionListener` and refresh the now-playing view on `MainActivity`. The `MediaLockTask` branch reaches the `poottukafiles` activity through an `activity` property. Branch 9 fills the audio editor's waveform and trim state. Branches 19 to 22 have nothing to do with the player: a billing connection callback, a runnable wrapper that swallows exceptions, a `ThreadLocal` flag, and a `FastScroller` slide animation. The `else` branch casts any other index, including 18 according to the KDoc, to `TaskFinisher`, releases its source and calls `onFinish`.

The immediate problem is that the surrounding classes have moved on. The audio editor's fields now have different names: `waveform` instead of `graph`, `audioData` instead of `soundFile`, `maxPosition`, `trimStartPx` and `trimEndPx`, `trimModeGroup`, `cmdService`, `bitrateOption`, `infoTextValue`, `saveProgressView`, and so on. The old single `updateDisplay` is gone, and I'll call `updateMarkers` and then `updateTimeLabels`, which probably together cover what it did. Branches 0 and 1 should cast to `PlaylistCallback`. The lock branch should go through `target`, the same as branches 3 and 4. The handler in the waveform-polling branch is now `handler`. The string event "fileren" should be posted on greenrobot's `EventBus` rather than the app's own bus. I still need to check that whoever listens for "fileren" subscribes on that bus.

For the unrelated branches, I could rename them to match their current types the same way. But that keeps billing, executor and scroller code in a file about player UI actions. It also keeps the dangerous `else`, which turns any mistyped index into a `ClassCastException` on `TaskFinisher`. I'll delete branches 19 to 22 and the `else`. Since this `when` is a statement over an `Int`, it needs no `else`. Unlisted indexes, 18 included, then simply do nothing, and the KDoc should say exactly that. Dropping these branches also lets me remove the imports for `ObjectAnimator`, `Log`, `FastOutLinearInInterpolator`, `ThreadMarker`, `LockHelper`, `MediaUtils`, `TaskFinisher`, `FastScroller` and `k_2`.

The risk is a caller that still posts 19, 20, 21, 22 or some index that relied on the finisher fallback. Those calls would now silently do nothing instead of running or throwing. Before removing the branches I need to search every `DispatchTask(` construction and make sure each one uses an index that still exists, or has been moved to its own runnable. The other new runnables, such as `ProgressRunnable`, suggest that is the direction.

In branch 9 the logic itself stays the same. The start position is still computed with a 0.0-second span, so it always truncates to 0. The end position is the 15-second span, clamped to `maxPosition`. When `trimEndPx` is 0, `trimMode` becomes 683, the radio buttons are disabled, and the code either binds the service or calls `startTrimService` directly if `cmdService` is already held. Otherwise the info text is built and the bitrate option falls back to `bitrateDefault` when the average bitrate is 0 or less, or when reading it throws. The outer catch still only prints. I have to keep each renamed field mapped to the field it replaces, because swapping `scrollOffset` and `targetOffset`, for example, would compile but scroll wrongly.

Tests should cover several cases. Branch 9 needs one run with a short file, where `trimEndPx` is clamped to `maxPosition`, and one where `trimEndPx` is 0: the buttons end up disabled and the service path is taken. The bitrate string needs a check for both a positive average and a non-positive one. Branches 0 and 1 should accept a `PlaylistCallback` and skip work when the activity is finishing. Finally, constructing the task with 18 or any other unlisted index and running it should return without throwing.